The option screen draws its four volume-segment sprites from fields named after HUD features (showRank, showMinimap, showPause, showResult), and other sound state carries names like unitScale, dampScale, flagE and flagG. These names mislead anyone reading the volume or sound code. The fields should be renamed for what they hold, with behaviour left unchanged.

In GameScreens, the four optionVolume sprites pass st.showRank, st.showMinimap, st.showPause and st.showResult as their lit state, indices 0 to 3. In GameState, though, the comment says these booleans are the option screen's four volume segments. All four start true, matching the starting volume of 1.0, which lights all four. The presets in ButtonWidget light one more segment at a time and write 0.2, 0.5, 0.8 or 1.0 into the static unitScale and dampScale. Its comment even calls them HUD flags. Nothing about rank, minimap, pause or result is involved, so the names are simply wrong. I rename them to volumeSegment0 through volumeSegment3 and keep each index paired with the same field, so segment N still draws from the field that preset N turns on.

The same pass renames the other sound fields to what their comments describe: soundVolume, musicVolume, soundEffectsOn, musicOn, jetOn, carContact, finishSoundPending, goldSoundPending and soundsLoaded. Every reader and writer must move with the rename, including the OptionMusic handler and probably the sound playback code, which I still need to check. A check should confirm that each preset lights the same segments and sets the same volumes as before.